Submitting an edited enterprise order crashes when the delivery time text has no space in it. Submitting should not depend on a space being there. With no space, the whole text should go as the delivery time. With a space, only the part before the first space should be sent, as it is today.

In orderSubmit, the text of sendTime goes into delivery_time as time.substring(0, i), where i is time.indexOf(" "). If the text has no space, i is -1 and substring throws. The comment above it makes the space a precondition ("sendTime must contain a space"), so the crash follows directly from that assumption. A field that is empty or holds a bare date breaks the submit after showDialog() has already run. I keep the current behaviour when a space is found and send the whole string otherwise.

I thought about rejecting the input, or trimming it first. Falling back to the full text is the smallest change and it keeps the "A B" → "A" case exactly as it is. I also reword the comment to describe both cases. An empty string now goes out as an empty delivery_time, and I would check whether the server accepts that. A test should submit a time with no space and check that the request carries it whole. It should also confirm that "A B" still sends "A".